Searching for games or physical items breaks or gives wrong results when the search text contains non-ASCII characters (such as Chinese) or reserved symbols. The keyword needs to reach the server intact so that search works for any user input.

In SearchModel, fetchSearchGameContent and fetchSearchPhysicalContent each build a LinkedHashMap of query parameters and put the user's raw search string under "keyword", next to fixed values such as "per", "page", and a category or uuid filter. Text with spaces, ampersands, plus signs or non-ASCII characters is probably passed through to the request unescaped. That would break the query string or get misread by the server. The other keys are fixed values that already look URL-safe, so only the keyword needs to be encoded.

The project already has a tryUrlEncode extension in com.obnotro.base.ext. Its nullable result suggests it returns null when encoding fails. I'll use it only for the keyword in both functions and fall back to the raw content if it returns null, so a search is still sent. I still need to check that CoroutineHttp doesn't encode parameters itself, because that would double-encode the keyword. A test should confirm that a Chinese or symbol-containing keyword reaches the server in its percent-encoded form and is encoded exactly once.